In the password-confirmation dialog in SettingAdapter, the right-click handler keeps the typed password and its confirmation in locals named only `s` and `s2`. Readers have to trace which value gets compared and which gets written to the register. Give them names that say what they hold, with no change in behaviour.

Right now `onRightClick` reads `firstInput` into a final `s` and `secondInput` into `s2`. If they don't match exactly, it shows the `confirm_pwd_error` toast and returns, so the dialog stays open and nothing is sent. Otherwise a background runnable passes `s` to `dataService.fetchRegisterValue` along with `registerCode`, `startAddress` and `regLength`. The logic is fine. The only problem is that the names say nothing about the values, and the runnable's use of `s` sits far from where it is declared.

I'll rename them to `password` and `confirmation`. `password` has to stay final because the anonymous runnable captures it. I'll update the mismatch check and the `fetchRegisterValue` call, and I'll leave the existing comment about matching fields alone. Behaviour stays the same, so existing tests should keep passing: a mismatch still shows the error without calling `dataService`, and a match still sends the first field's text.